Posting a favourable offer with pictures can hang or crash while the pictures upload. If the upload-token request fails, the task quits silently, so the screen never learns the post failed. A successful token response with an empty body or an empty token list crashes the task. When one picture fails to upload, the other pictures' new keys can end up on the wrong entries, and if the failing picture is the last to finish, the post is never sent. Token failures should be reported to the listeners, and one failed picture should never corrupt the rest or stop the post.

The task asks for a Qiniu token. On `onFailure` it sends message 2, and the handler only calls `quitLooper()`, so nothing goes out on EventBus and the UI waits forever. In `onResponse` the only check is `response.isSuccessful()`. After that the code calls `response.body().getData().get(0)`, which throws if the body is null, the data is null or the list is empty. I will pull out the body once, require it and its non-empty data along with the success flag, and post a failure `UploadPostMsg` (false, with code 5) in case 2 before quitting. Whatever the existing else branch does for a bad response should then land in that same reporting path, and I still need to confirm that subscribers understand code 5.

The per-picture upload is the bigger problem. Each completion callback captures `index` and then writes through `request.getPictureInfos().get(index)`. On failure it calls `remove(index)` directly on the shared list from the callback thread. Removing by position shifts every later entry, so a callback for a later position that arrives afterwards renames or removes the wrong picture. The failure path also sends no message 3, so nothing compares the shrunken size against `uploadedCount` again. If the failing picture finishes last, the post never goes out.

I will capture the `UploadPictureInfo` object before starting the upload and use that reference for `setName`. On failure I will send message 3 with the object as `obj`. In case 3 the handler removes that object from the list, or increments `uploadedCount` when `obj` is null, and then runs the existing size comparison either way. This keeps every change to the list on the handler's looper thread and keys removal by identity rather than by position. It also turns "re-check completion" into the single path both outcomes share. `msg.obj` is typed `Object`, so `remove` resolves to the object overload and not the index overload, which is what I want.

Tests should pin down several things. A token `onFailure`, a null body and an empty token list each post a failure event and do not throw. A batch where a failing picture completes last still posts. After mixed results, every surviving entry carries its own uploaded key. A batch where every picture fails still reaches the size comparison; what that means for the post still needs a look.